The generic search view model wires up its side-index rebuild through opaque internal flow types: an unclear `l0_2` flow, an `o_2` transform around a dedicated coroutine class, and a raw `e0_2.t` launch with magic arguments. The behaviour is fine. Each new result list should rebuild the side index in the view model scope and stop when the view model is cleared. The code, though, is hard to read and hard to keep in step with the helper it calls. The wiring should use the public Flow API so the intent is obvious.

Right now the constructor takes the flow built by `y_2.x(new CallbackAction(this, 17))`, typed as `l0_2`. It wraps that flow in `kotlinx.coroutines.flow.o_2` with an `IndexBuildCoroutine` instance and the literal 1. It then launches collection via `e0_2.t(c1_2.f(this), null, 0, new l_2(transformedFlow, null), 3)`. Reading it, the `o_2` wrapper acts as an on-each step and the `l_2`/`e0_2.t` pair is a launch-and-collect in the scope from `c1_2.f(this)`. None of that is spelled out, and the `IndexBuildCoroutine` class exists only to call the index builder. I want to express this with `FlowKt.onEach` and `FlowKt.launchIn`. The per-item action becomes a `Function2` lambda that calls `IndexBuildCoroutineKt.buildIndex(this, results)` and returns `Unit.INSTANCE`, and the flow variables get typed as `Flow`.

Other files move the same way, replacing hand-rolled internals with named public calls, such as a `stickyHeader` call in the favorites list. One thing to be careful about is that `buildIndex` must be a non-suspending top-level function taking the view model and a `List`. I still need to confirm that in the Kotlin file. I also need to check that the cast from the emitted value to `List` holds for what `y_2.x` produces. A test should drive the observed item list through a few changes and assert the side index is rebuilt for each emission. It should also assert that collection stops once the view-model scope is cancelled.